A Number syntax in a MIB fails in two ways. If it declares more range items than the fixed arrays hold, addRangeItem writes past their end. When no range object is present, a value equal to the minimum or maximum bound is rejected. Both bounds should be accepted, and any number of range items should be allowed.

Today addRangeItem writes max[rangecount] and rangetype[rangecount] and then increments rangecount, without comparing it to the array sizes. The arrays probably start at a size held in rangeLimit, so a syntax with more items than that hits an ArrayIndexOutOfBoundsException. I want the arrays to grow: when rangecount reaches rangeLimit, double rangeLimit and grow max, min and rangetype together with Arrays.copyOf so they keep the same length. I prefer doubling to a bigger fixed size because no fixed size covers every MIB. The other add method, which probably sets min and max for a min..max pair, still needs a look, because it likely needs the same guard.

In the value check with no rangeObject, the test uses value < maxValue && value > minValue, so it rejects values at the bounds. MIB ranges are inclusive, so I change both comparisons to <= and >=. Tests should check that minValue and maxValue pass and that the values just outside them fail. They should also add more range items than the starting limit and confirm that every item is kept in order.